The custom races stop compiling against the updated Tensura/ManasCore race API. Their overrides of getIntrinsicSkills and getPreviousEvolutions still take a Player and use TensuraSkill. The base race methods now take a race instance plus a LivingEntity and work with ManasCore skill types. The races, including the elemental beast race, need to override the current signatures so they build and keep their behaviour.

Right now ElementalBeastRace, a DivineBeastRace subclass, overrides getIntrinsicSkills(Player) to return a fresh, empty TensuraSkill list. That deliberately replaces the parent's skills with none. It also overrides getPreviousEvolutions(Player) to list the divine oni and divine fighter races, and possibly others further down. With the newer API these methods probably no longer match anything in the parent. The @Override annotations then fail to compile, and without them the methods would silently never be called. So the fix is to adopt the new shape: take a ManasRaceInstance plus a LivingEntity, and return List<ManasSkill>. I'm not adding overloads or adapters that keep the old Player form, because the parent would never dispatch to them.

The method bodies stay as they are. The intrinsic list is still empty and the evolution entries are unchanged. Only the generic type and parameters move, so the Player import goes and the TensuraSkill import becomes ManasSkill. LivingEntity is already imported. The same edit is needed in the sibling races: MirrorDemonoid, GrimReaper, ImitationSlime, ChaosElf and GodVampire. Any remaining callers that pass a Player still need a look.

One edge case is that the parameter is now any LivingEntity, not just a player. The existing bodies don't rely on player-specific methods, so that is fine. A test should confirm that ElementalBeastRace returns an empty intrinsic list and that its previous evolutions still include DIVINE_ONI and DIVINE_FIGHTER when called through the new signature.